Many of the world screen's toolbar button fields are named for something other than what they do. The field called the chest button opens the ranking board, the toggle button opens the mailbox, the war button opens the status menu, the group button opens the party panel, and the quest and party buttons drive PK mode. Code that wires the quick menu, the list windows and the tests to these buttons reads wrongly and invites mistakes. Each button should be named for what it actually does, with no change in behaviour.

In MenuScreen's quick-menu handler, case 0 builds a two-item submenu under Strings.optionsTitle from rankingButton and chestButton, and case 1 activates chestButton. The tests show that this opens the ranking board. Case 3 builds a submenu under Strings.menuTitle from questButton and partyButton, which WorldMapTest uses to switch PK on and choose a PK mode. Cases 6, 7, 9 and 12 fire groupButton, warButton, craftButton and sortButton. These open the party panel, the status menu, and two other actions that the names hide just as badly. The code behaves correctly. Only the names are wrong, so I am renaming the WorldScreen fields after their function and updating every user: MenuScreen, ShopListScreen and ItemSlotWidget (command 14), ChatTest, WorldMapTest, and probably more files.

The main risk is that the renames form chains. The old rankingButton becomes the find-party button, and the old chestButton takes the name rankingButton. The old partyButton becomes the PK toggle, and the old groupButton takes the name partyButton. Because the old names live on under new meanings, a missed or double-applied reference still compiles but quietly points at a different button. So I have to map each use from its old field to its new one in a single pass, not rename one field at a time. I am leaving the constructors' Strings labels and indices alone. Renaming those constants too would reach further than needed, since other code probably shares them.

The tests should pin behaviour by outcome, not by name. The first item of the case 0 submenu should be the find-party button. The PK mode button should still reach mode 3. The ranking action should still open an ItemSlotWidget board. The mailbox button should still list the message, and the emote button's first choice should still set the status.